Just after midnight, the estimated times for a stop do not list the first buses of the new day. The departure lookup reaches back into the previous day. Riders checking early in the morning should see today's first departures. Tests also need a way to run at a chosen local time, not only at midday.

The helper currently moves its search start back from now by the full travel time to the stop. Shortly after midnight, that start lands on the previous day, so today's first departures are missed. The fix is to cap that subtraction at the seconds elapsed since midnight. To pin the bug down, a test has to run at a local time like 00:02. Today the Midday rule can only fake 12:00: it picks the GMT offset as 12*60 minus the current UTC minutes, which stays within ±12 hours only because the target is noon.

I'll keep before() recording the previous zone and turn the offset logic into a static method that takes hour and minute. For any target, the raw difference can be as large as ±24 hours, so I wrap it with floorMod into −12:00…+11:59. That range is still a valid GMT zone, and it hits the same clock time. setZone probably has to be static too, so that needs a check. Restoring the zone still depends on after(), so the test class must already use Midday as a rule. The new test calls it at 0:02 and asserts stop 103 lists the day's first buses.